The supported-platforms screen is out of step with the rest of the app. The account and session state it reads no longer matches the login state that the rest of the app now publishes, and the per-platform status entries it counts are of a type the status repository no longer emits. The platform details dialog and the initial status load are also wired to outdated callback classes. As a result the screen cannot build, or fails when it opens. I want it to read the current session state and platform status model so the online count, the dialog and the account-driven link opening work again.

Today the screen's composable collects `AccountState.flow` and later casts its value to `AccountInfo` before setting up the remembered link-open callback. The status counting loop walks `statuses.entrySet()` and casts each value to `SiteStatus`. The loop counts an entry only when its key is a supported platform and its state is ONLINE, so the count never exceeds `platforms.size()`, and an empty map gives 0. The details dialog passes `IoUtils.dialog` a `ContentLambda3` built with selector 7. The load effect is cast to `SuspendBlock` before it goes to `Effects.launchedEffect`, keyed on `UnitValue.instance`.

The cause is that the models around this file have moved. Session and login state is now published as `InstaSession.state` with `SessionUiState` values, and platform status entries are `PlatformStatus`. While this file keeps the old sources and casts, it either fails to compile or throws a cast failure as soon as the flows emit. The dialog content and the effect block have a similar problem. The multi-case lambda class that holds the dialog body is now `ComposeContentLambda3`, and the dialog case probably sits at selector 6 there, not 7. The effect block's type is now `ItemCheckLambda`. I will check that selector 6 really builds the dialog body with `colors`, `composeStateHolder`, `platform` and `onClick`, because a wrong index compiles cleanly and then renders the wrong content.

I am choosing to retarget the references to the new sources and types rather than add adapters that map the new state back into `AccountInfo` or `SiteStatus`. A conversion layer would keep two models alive for one screen, and it would go stale the next time the session type changes. The bit masks and group structure stay as they are. In particular, `dirty2 >> 6 & 0xe | 0x180` for the dialog and the changed-flag checks stay, since only the types and sources change.

Several things still need a look. `PlatformStatus` must expose the same ONLINE state the counting condition compares against. The code after the cast to `SessionUiState` reads fields from the account value, so each field it uses needs to exist on the new type with the same meaning. That matters most for deciding whether a user is logged in before a link opens. `collectAsState` on `InstaSession.state` also needs a sensible initial value so the first frame is not null.

Tests should cover four things. The online count should include only supported keys whose state is ONLINE, should not go above the number of platforms when the map has extra keys, and should be 0 for an empty map. Opening a platform should show the dialog with that platform's content, and `onClick` should dismiss it. The load effect should run once per entry into the screen. A change in session state should reach the link-open callback.